Two pages in the app launcher carry placeholder or misleading names. Case 5 opens a generic "Page5" screen, and case 24's translate screen is really a dictionary. Both should open classes named for what they show, irregular verbs and a dictionary view, so navigation code reads clearly and the features are easier to find.

Today `AppsActivity` picks a page controller by integer case. Case 5 builds `app.page5.Page5Screen` and case 24 builds `app.translate.TranslateScreen`. Neither name says what the page shows. The first content is an irregular-verbs page and the second is a dictionary, so I'm renaming the classes and, for the first, moving it into a `verbs` package.

Inside this activity the job is mechanical. I swap the two imports and the two constructor calls, so case 5 uses `IrregularVerbs` and case 24 uses `DictionaryView`. Both still take `this` as their only argument, and the case numbers stay as they are, so saved page indexes in prefs still resolve. `TranslatePage` keeps its import. The class files themselves need renaming or moving elsewhere, along with any other references and probably resource or layout names. A quick check is that opening cases 5 and 24 shows the same content as before.